When a user picks a new sector in advanced search, the sector-change handler still writes to the old field names (sectorId, subSectorOptions, brands, models, tags, featureOptions). The state now uses a division/group/class/item hierarchy. The handler should record the chosen sector and clear every stale choice and option list beneath it, so that leftover groups or items from the previous sector do not remain.

The sector-changed reducer copies the state with the new sectorId and empties a set of brand, model, tag and sub-sector lists. The state and the new search form now work with selectedDivision and with the available/selected group, class and item fields, and each list has a *Strings partner. The form reads the sector selection from selectedDivision, so the handler has to write there. SetGroup already resets its level using selectedGroup, selectedClass, selectedItem and the availableClasses/Items/SubItems lists with their Strings counterparts, so I'll follow that shape one level higher.

On a sector change I need to set selectedDivision from SectorChanged.sectorId. I also need to null selectedGroup, selectedClass and selectedItem, and empty availableGroups, availableClasses, availableItems and availableSubItems along with all four *Strings lists. I keep availableSectors and the location fields as they are. It would be easy to miss one Strings partner, which would leave a dropdown holding labels from the old sector. A test should fire SectorChanged on a fully populated state and check that every field below the sector level is empty or null, while the sector list and the other filters are unchanged.